The "check for updates" screen decides whether a newer release exists by comparing version strings as plain text. That misorders versions such as 1.10 against 1.9, so users can be told they are current when they are not, or be offered an older build as new. Versions should be compared numerically, part by part.

Right now `executeResult` takes `latestVersion` from the server response and shows the update message only when `latest.compareTo(MyApplication.getVersionName()) > 0`. That is a lexicographic string comparison. "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. The empty-string and "null" guards are fine. Only the ordering is wrong.

I'll add a small private helper that splits both strings on dots and compares each segment as a long, returning -1/0/1, and use it in place of `compareTo`. If one version has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0". I trim each string, and in each segment I drop everything from the first non-digit onward, so a suffix like "3-beta" compares as 3 and an all-letter segment as 0. That way `parseLong` doesn't throw on such input. I'm not pulling in a versioning library for a single comparison.

Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that suffixed segments are handled, and that equal versions still show "已是最新版本".